Across the Swing panels, GridBagConstraints are built with a bare 0 for gridwidth or gridheight when the intent is "span the rest of the row or column". That value only works because it happens to equal the REMAINDER constant, and a reader easily takes it for a zero-width cell. Spanning cells should say that they span, so the layouts stay clear and maintainable.

In the BLAST programs panel, three cells pass a literal 0 as gridwidth to the GridBagConstraints constructor: the bottom filler, the list heading label and the description text. The filler is meant to take up spare height and keep the buttons packed at the top. The heading and description are meant to run to the end of their row. Swing reads a gridwidth of 0 as GridBagConstraints.REMAINDER, so today's layout is right, but only by accident of the value. Other files even need comments explaining that 0 means REMAINDER. Swapping in the named constant keeps the layout exactly the same, because the value does not change, and it makes the intent plain. The other choice would be to count the real columns and pass that width. That would change behaviour whenever the column count changes, so I'll keep the span-to-end meaning.

The same pattern runs through the page header, preference editors, popup, widget bar, page navigator and others. The popup and the sort separator also use a bare 0 for gridheight, so I'm changing gridheight as well as gridwidth. The widget bar sets both fields on an existing constraints object rather than through the constructor. Some other places probably still use a bare 0 and need a search. Comments that explain the 0-to-REMAINDER trick, such as the ones in RequestResponseMessageFrame and PageNavigator, can be trimmed later. A layout test would only confirm that components keep the same bounds, since nothing changes at runtime.